The broker win/loss detail screen no longer builds against the current stock-detail repository and K-line data model, whose parameter and field names have changed. The screen still needs to fetch broker buy/sell data for a stock and show today's candle from the quote. The values it shows, open, high, low, close, change ratio and volume, must stay as they are, and fields the screen has no data for should stay empty.

Today the view model calls `StockDetailRepository.getChipKBrokerSaleInfo` with a `stockId` argument. It then builds today's K-line entry from `stockDetail`, using `closingPrice`, `ratio` and the indicator fields `KD`, `MACD_Histogram` and `BIAS`, each set to `Double.MIN_VALUE`. The repository now takes `targetId`. The K-line model now names the fields `close` and `upDownRatio`, has no indicator fields, and instead carries institutional buy/sell and holding fields plus an over-400-lot consolidation ratio. The other call sites in `StockRightsViewModel` need the same rename. I'll only rename the call arguments. Adding a `stockId` overload in the repository would keep two names alive for the same thing.

This screen gets only a quote, with no chip data, so I can't compute the new fields. I'll set the buy/sell and holding counts and the consolidation ratio to zero. The three holding ratios get `Double.MIN_VALUE`, following the sentinel the old indicator fields used. That only works if the charts treat that value as "no value" and not as a tiny positive number, so the drawing code still needs a check. The null-string fallbacks to 0.0 stay. A test should check that open, high, low, close, ratio and volume come from `stockDetail`, that null strings become 0, and that a failed broker fetch still leaves every bar at 0.